The example game's config() step is empty, so it never exercises the remote-config side of the SDK through the bridge. As a result, the sample neither documents nor smoke-tests the config path, game settings, the update throttle, localized strings, a language override, config migration and the live-updates ping. I want the example to walk through each of these the way a game's scripts would and print what comes back. That way a developer can see the expected calls and their results, and a regression in any of them shows up when the example runs.

Right now config() in GameExample has only its doc comment ("Remote config, localization and language, migration, live updates") and no body. The file already imports ConfigServer and EventsServer and has a runUntil helper and a print helper, so it can drive the local fake servers. Nothing touches MigrationServer, LiveUpdatesServer or SayKit directly yet, so I need to add imports for those three.

I plan to follow the order a game would actually use. First I print SayKit.getRemoteConfigPath(), getGameSettingsJson(), the request timestamp and isGdprApplicable(). Next I call requestRemoteConfigUpdate() twice in a row. The comment in SayKit says the request time is recorded before the update launches, so the second call should be throttled and the printed pair should show that. Before those calls I record ConfigServer.requests().size, then wait until it grows, because the update runs on the background scope. Then I fetch "level_complete" with an argument, check a missing key, override the language to 15 (German), and wait until getCurrentLanguage() reports 15 before reading the string again. The override is probably applied asynchronously, so reading right away could show the old language. After that come the privacy link and the runtime language. For migration, I start MigrationServer, call requestConfigMigration("legacy") and wait for one more config request past the earlier count. Last, I start LiveUpdatesServer and wait up to 20 seconds for its first request, then print its query.

The timeouts are 10, 5 and 20 seconds. runUntil is not asserted, so a slow server only shows up as stale output; ConfigTest is where assertions belong. I should also check that the servers tolerate start() being called when they may already be running.